The test driver's settle loop never lets a running view animation finish. When a screen ends an animation and acts in its end listener, such as the lottery list dropping a confirmed bundle's card after returning from the detail, that action never happens in tests. Settling should run such animations to their end.

The settle loop in AppDriver waits until things go quiet, then cleans up finished activities, completes page loads and reports toasts. It does not walk the activity's view tree each pass. drawFrame only calls computeScroll down the tree, so a slide or scroll catches up, but a View's own animation stays where it is. Its onAnimationEnd never fires, and any work hung on it, probably removing a card from the list adapter, never runs. So I will call drawFrame on the activity's decorView on every pass that goes on to clean up finished activities. I will also move any animation that has started but not ended to the current uptimeMillis with getTransformation. Once its duration has passed, that call ends it and its listener fires.

I skip animations that have not started. Advancing one would start it at the current time, which is something a real frame does, not this one. Ended animations are left alone. The test should go from the list into the last bundle, page to its last ticket, go back and settle. Then it checks that the adapter no longer holds that bundle.